The list toolbar binding no longer compiles against the current timesheet day view model and UI packages. The view model used to offer isLoading(), canSubmit() and getTimesheetCode(). It now exposes its loading state, its call-to-action enabled state and the timesheet code under other accessor names, and the button binding adapter has moved into a different package. The toolbar should keep working exactly as it does today. Its title comes from the timesheet code, the loading flag is tracked, and the submit button is enabled from the view model's state.

Today ListToolbarBindingImpl reads three things from the items view model besides isDeclarativeType(). It calls isLoading() for a loading LiveData and registers it at slot 0. It calls canSubmit() for a Boolean LiveData, registers it at slot 1 and safe-unboxes it. It calls getTimesheetCode() to get the toolbar title. It also imports ButtonBindingAdapter from ui.button. The view model now exposes these as getLoadingLiveData(), getCtaEnabledLiveData() and getTimesheetCodeValue(), and the adapter lives in app.ui.buttons. The binding therefore refers to members and a package that probably no longer resolve.

The fix is a rename in place. I change the import and swap each accessor call for its new name. Everything else stays as it is: the dirty-flag masks (0xd for loading, 0xf, 0x80), the registration slots, and the null handling where a null items yields null LiveData. I could add old-named aliases on the view model instead, but that would keep two names for the same state. Other files are moving to the new names too, so the binding should follow them.

There are two places that read loading, and both need the new name. One is the main 0xd block. The other is the 0x80 block, which falls back to loadingLiveData when items is null. If I missed either one, the loading observer would register a different LiveData depending on which flags fired.

getTimesheetCodeValue() probably returns a plain value rather than a LiveData, since it is assigned directly to toolbarTitle without any registration. That is worth checking against the view model.

A test should cover four things with a stub view model. The title should show the code value. Toggling the loading LiveData should update the binding. Flipping the CTA-enabled LiveData should enable and disable the button. A null items should leave the title and loading null and canSubmit false.